The hubs screen activity has fallen out of step with the libraries and collaborators it depends on. Navigation shortcuts, dialog building, plugin lifecycle hooks, EPG channel lookup, the cast overlay, settings events, the login web view and several fragments have all changed their public surface, so the activity no longer builds. It needs to work against the current APIs while keeping the same behaviour: TV menu items, guide key handling, channel-number zapping, update prompts, the home screen, and toolbar scroll-flag restore. The live tab should show only when visible channels exist, and the app's light or dark theme choice should be honoured.

Right now the activity calls APIs that have since been renamed or reshaped. Shortcuts go through NavigationActivity.Shortcut, isShortcutAvailable, bindShortcut and the shortcuts map. Dialogs use title, message and applyDefaults. Plugins get onActivityCreated, onActivityDestroyed and onNavigationReady. Channel numbers resolve through ChannelLoader.loadFeedItem by channel id. The cast hint is held as an x7_2 and dismissed with a(), which is an unclear name. The contentView property is overridden as a val. None of this matches what the collaborators expose now, so I need to move every call site over rather than add shims.

Most of this is a one-for-one swap. Shortcuts become NavDestination values used through NavigationActivity.navigator: isRegistered, attachToolbar, and navigate for the guide key. AppDialogBuilder now takes setTitleRes, setMessageRes, setMessageText and withCancelButton. Plugins now use attach, detach and init. The cast tracker becomes an IntroductoryOverlay and is removed with remove(). UpdateResult exposes isSuccessful and isUpdate. The login fragment uses loginState and loadLoginPage. EpgFragment exposes tabLayout and presenter. The jump to today is now posted as presenter.setSelectedDay(todayIndex) instead of a jumpToToday method reference. The DMS endpoint read changes to clientVersion. The old code had a null-safe call on the endpoints; the new code does not, so I'm assuming endpoints is now non-null, and that is worth a quick check. HomeAvenuesFragment.create now takes key, and the worker is enqueued with withInitialDelay set to false, which keeps the old enqueue-now meaning. Two more renames: the subscription handler call becomes hasAllPermissions, and loading.show becomes showDelayed. Both names read as different behaviour, so I should confirm they still open the subscription flow and still show the spinner.

Some changes in meaning are real choices. The guest check moves off LoginStateManager onto RegistrationManager.getInstance(this).isGuest(). The live bottom-nav item is no longer driven by a feature flag; it is driven by ChannelsManager.hasVisibleChannels(). I prefer that to keeping a flag, because a live tab with no visible channels is a dead end. Channel-number zapping now asks SharedEpg for the feed item by channel.epgId and still falls back to channel.toFeedItem() when nothing comes back. On destroy, the number-input controller has its pending work cancelled with cancelPending instead of release, after the scope is already cancelled.

The scroll-flag restore has a real flaw. It nests toolbar?.run inside savedAppBarScrollFlags?.run and then assigns this@run. That label binds to the innermost run, which is the toolbar and not the saved flags. I'll bind the saved flags to a named lambda parameter so the assignment is unambiguous. I'll keep clearing the field before applying it, so the flags go back exactly once.

There are a few more edits in this file. getContentView becomes a function override. The toolbar becomes publicly readable with a private setter. I add a private isTvDevice backed by AppConfig.get(this).isTelevision, and an appearance initialiser that sets the default night mode from LocaleManager's lightTheme. I still need to decide where that initialiser is called, and I should verify that nothing else expected an isTvDevice extension. In the other files, HomeAvenuesFragment.avenues and SearchFragment.searchView need to become public so this activity can read them. HomeAvenuesFragment also gains a suppressFixedHubNavigation field for the activity to set.

For tests, the TV menu should show notifications only when the destination is registered and the user is logged in or a guest. The guide key should be consumed only when the destination is registered and the user is logged in. The live item's enabled state should track hasVisibleChannels. Restoring the toolbar should null the field and then put back the exact saved flag value once. A server client version above the installed versionCode should require an update, and a missing or non-numeric value should not.